Error reporting to Sentry from Librarian is wired up wrong. Extra context on reports, both the per-error context and the storage details attached at startup, ends up under the wrong key and value. The Android initialisation call passes its logger and options callback out of order. Reports should reach Sentry with each context block under its intended name, and startup should configure Sentry as intended, so field errors can be diagnosed.

Right now the error path hands Sentry.withScope an instance of Librarian$$ExternalSyntheticLambda0. I can't tell from the name what it does or in which order it forwards message, throwable, context and info. Inside the scope-filling code, scope.setContexts gets info as its first argument and context as its second. At startup, the storage map is passed first and the label "Storage info" second. Sentry's setContexts probably takes the key first and the value second, so both calls swap them. SentryAndroid.init also gets the options lambda before the AndroidLogger, which probably doesn't match the overload that takes the logger right after the context.

I'll replace the opaque helper with a plain lambda that calls reportToSentry(message, context, info, throwable, scope), so the argument order is visible and checked at the call site. I'll pass context as the key and info as the value, keeping the null check that attaches context only when both are present. The storage call becomes "Storage info" first, then the map. In init, the logger moves ahead of the options callback, and the DSN, session tracking and release settings stay the same. Other call sites of setContexts or init elsewhere in the project may have the same swap and still need a look. A test should check that a report made with context and info puts info under the context key, and that the storage map sits under "Storage info".